The no-connection dialog in AppListActivity copies its Context parameter into a redundant local `ctx` just so the anonymous click listener can use it. This is one of several small readability and lint cleanups across the app. The dialog's behaviour should stay exactly the same.

Right now `showNoConnectionDialog` takes a non-final `Context context` and immediately copies it into `final Context ctx`. It then uses `ctx` for the builder, the message string and the "Check Settings" listener's `startActivity` call. The copy exists only because the anonymous `DialogInterface.OnClickListener` needs to capture a final variable. Marking the parameter itself `final` meets that requirement directly, so the alias becomes pointless noise. I'll drop it and point every use back at `context`.

This is the same kind of tidy-up I'm doing elsewhere: renaming locals that wrongly carry the `m` field prefix, removing a stray `ColorOverrides.getInstance()` call whose result is discarded, and removing a redundant cast. Nothing about the dialog changes. It keeps the same title, message resource, cancelable flag, button labels, and the `Settings.ACTION_WIRELESS_SETTINGS` intent. Because this is purely a refactor, there is no new behaviour to test. A smoke check that the dialog still appears and its positive button still opens wireless settings is enough.